The class `elrebex.ui.Messages` has a generic name, but all it does is look up keys such as the PayPal donation address and the website language code from the `elrebex.ui.resources` bundle. That name sits badly next to `GuiMessages` and is easy to confuse with it. The class should be renamed so its name reflects that it supplies link-related values, and the help menu should keep working exactly as it does today.

In `MainWindow`, the help menu builds two URI actions from values in the `elrebex.ui.resources` bundle. The "support" entry takes the donation address from `donation.paypal`. The contact entry formats the vendor contact path with `am.amok.website.language`. Both calls go through the fully qualified `elrebex.ui.Messages.getMessage`, right next to many `GuiMessages.format` calls for real UI strings. Having two "messages" classes is confusing, which is probably why the qualified name was needed here. I am renaming the class to `Links`, because in this file it only ever supplies link pieces.

The rename changes only the class name, the private constructor and the logger's class reference. `BUNDLE_NAME` and the keys stay the same, so the resolved URLs should not change. In `MainWindow` I import `elrebex.ui.Links` and switch both call sites to the short name. The surrounding `String.format` wrappers and the FAQ and changelog actions stay as they are. Other callers of the old `Messages` class elsewhere in the project still need a check, since the class itself is renamed. A small test should confirm that `Links.getMessage` returns non-empty values for `donation.paypal` and `am.amok.website.language`, so both help-menu URIs still build.